The feed code still calls AreaManager by its older method names, such as attachSummaryArea, attachRecommSummaryArea, attachReferArea, reset and loadAreas. AreaManager's public API has been renamed, so these callers no longer line up with it. Every caller needs to move to the current names so the feed module builds again, with no change in behavior.

In CellSummaryInfo, the two area-building methods compose a key from feedKey and a suffix: "recomm_summary" for the recommend summary, and a key that may get "fd" for the ordinary one. They then hand the layout, the info object and the key to AreaManager through attachRecommSummaryArea and attachSummaryArea. AreaManager now exposes these as createCompactSummaryArea and createSummaryArea. I am pointing the calls at those names and passing the same arguments, including isflowroot, so the key building and the guards around it stay as they are.

This is one piece of a wider rename. CellReferInfo, FeedAttachView, FeedContentView, FeedComponentUi and the album feed service move to the new AreaManager names too. FeedContentView also takes the renamed static widths and the renamed FeedEnv picture-mode calls, and FeedTitleView reads recomType instead of recomtype. I still need to grep for any leftover old names. A compile is the main test, and it would be worth a check that summary areas still render under the same keys.